The ad banner layout still loads its images through the toolkit's old ImageLoader. The rest of the ad bundle is moving to the toolkit's current image cache API, so the banner should load its pictures the same way to keep the module building and behaving consistently.

Right now NewBannerLayout's holder, in UpdateUI, takes data.imgUrl and calls ImageLoader.getInstance().displayImage(imageView, imgUrl, 0). It then tags the view with the NewAdItem and sets the shared click listener. The other ad views, TextAdverView and ThreePicAdverView, are being moved to ZbjImageCache.getInstance().downloadImage with the same arguments. If this banner keeps the old import, it probably won't compile once the old loader class is gone, or it will end up mixing two image pipelines.

The least risky fix is a one-for-one swap. I import com.telnoren.toolkit.cache.ZbjImageCache and call downloadImage(imageView, imgUrl, 0), keeping the trailing 0 argument. I leave the tag and the click listener as they are. I still need to check that the three-argument overload exists and that its third parameter means the same as before, most likely a placeholder or default resource. A test should check that each banner page shows its image and that a click still resolves the tagged item.